The harmonium screen does not build or wire up properly. Its bound views (keyboard, the size, position and volume seek bars, and the toolbar music, record and menu buttons) carry binding annotations with no view ids, so nothing ties them to the layout. The background-music icon is loaded through an image-loading API the project cannot resolve. Closing the music picker calls a fragment-manager method with an unclear name. The screen should bind each control to its layout view, show the normal and crossed music icons, and return from the picker cleanly, so the volume bar, keyboard and music toggle work.

Right now every bound view in PianoActivityView has a bare @BindView, so the binder has no id to look up. positionSeekBar, defaultKeyboard, sizeSeekBar, backgroundMusicBtn, toggleRecordingBtn, menuBtn and seekvolume would never be tied to their layout views. The icon code uses ImageLoader.with(activity) and an ImageRequest from an image.loader.core package. When the music is muted, the code calls activity.fragmentManager.f(), and it is unclear what that does. HarmoniumActivity has the same problem: fragmentManager.c(), a(), f() and a c_2 fragment type. Those spots are getting the real FragmentManager, DialogFragment and AdRequest.Builder calls, so this class has to match them.

For the bindings, I give each field its id from the layout: R.id.piano_activity_position_seekbar, piano_activity_keyboard, piano_activity_size_seekbar, toolbar_background_music_btn, toolbar_toogle_record_btn, toolbar_menu_btn and seekvol. The "toogle" spelling has to match the id the layout actually declares. pauseRecordingBtn has no id I can point to here, so I drop its annotation rather than guess one. I still need to check whether anything reads that field, because it will stay null unless something else assigns it.

For the icons, I switch to Glide, since HarmoniumActivity is moving to it too. Glide.with(activity).load(int) returns a RequestBuilder<Drawable>, so the local variable takes that type, and I need the Drawable import. Calling placeholder and into on separate lines works. placeholder sets the placeholder on the same builder and returns it, so discarding the return value loses nothing. into still loads the image. I keep the try/catch as it is. Both icon paths must change: backgroundmusic and backgroundmusic_crossed. In the mute path, f() becomes popBackStack(), which matches how HarmoniumActivity pops its back stack before it replaces a fragment. After the pop, the keyboard restarts its instrument and isBusy is cleared, as before.

The tests should pin down that the bindings resolve. Setting progress on R.id.seekvol should change the STREAM_MUSIC volume. The keyboard found by R.id.piano_activity_keyboard should respond to touches. Muting should pop the picker fragment off the back stack and leave the screen not busy. A test checking the music button's image after toggling would also show that both icon loads still work.